The VR playback screen is still written against the old decoder, audio player, pager adapter and file helpers. The rest of the app, including the stream decoder and the VR demo screen, has moved to one shared media player and audio player, a renamed pager adapter, and a reorganised file utility. The VR screen needs to move too, so it builds again and behaves as before. Specifically, it must keep the same stream cache settings and still save a snapshot when playback closes. That snapshot must land where the device list now looks for it, and screenshots must still show up in the gallery.

Today `VrPlayActivity` builds an `AvDecoder` in `initDecoder`. It calls `init`, sets the decode format to `PixelFormat.YUV420`, and configures a stream cache with `setCacheMode(CacheType.StreamCache, 10, 102400)`. It then hooks both callbacks and calls `start(100)`. Audio comes from `av.player.core.audio.AudioPlayer`, and the control pages sit in a `ViewPagerAdapter`. When a screenshot is taken, `shareRecord` calls `decoder.capture(path)` and then `FileUtils.addToGallery`. On teardown, the code captures a final frame to `FileUtils.getThumbnailPath(phone, deviceId)` before it stops the audio player. The comment there says this must happen before the player and video view are released.

The rest of the app has settled on a single player class, `app.player.GosMediaPlayer`, with its audio counterpart `app.player.audio.AudioPlayer`. `StreamDecoder` now uses it in place of `PlayerCore`/`AudioOutput`, and `VrDemoActivity` uses it in place of `AvPlayer`. The pager adapter is now `PagerViewAdapter`. `FileUtils` is laid out afresh: a root directory, then user, then device. It has a `getCaptureImgPath` that returns `capture.jpg` in the device directory and is documented as the device's last picture shown in the device list. The old names this activity relies on are probably gone, so the activity has to follow. Otherwise the build breaks, or the close-time snapshot lands somewhere the device list no longer reads.

I'll switch the imports and types in place and keep the field name `decoder`. That keeps the change small and leaves every call site that already uses `init`, `setDecodeFormat`, `setOnDecCallBack`, `setOnRecCallBack`, `start` and `capture` untouched. `StreamDecoder` already calls `init`, `setDecodeFormat` and `openCache` on `GosMediaPlayer`, so those names are confirmed. I still need to confirm that `capture` and the other methods this activity calls later exist with the same meaning. The only player rename here is `setCacheMode` to `openCache`. Its arguments stay exactly 10 and 102400, which are handed through unchanged. I could wrap the new player behind the old `AvDecoder` surface, but that would keep a second vocabulary alive right after the other screens dropped theirs.

For file handling, the final capture moves to `getCaptureImgPath(phone, deviceId)`. That helper creates the device directory through `dir`, so the capture should not fail on a missing folder. The screenshot path switches from `addToGallery` to `scanFile`. The new `FileUtils` imports `MediaScannerConnection`, so a scanning helper is likely there, but I need to confirm `scanFile(Context, String)` exists in the part I haven't read yet. The audio player keeps its class name but changes package. I should check that the new `AudioPlayer` still has `stop` and whatever else is used in teardown and talk, since `StreamDecoder` had to move from `getBufferSize` to `getMinBufferSize`.

The ordering constraint matters most: the capture in teardown must still run before `audioPlayer.stop()` and before the player and `VrVideoView` are released. I'm not moving any of that, only renaming the target path. I also want to see how the device list reads its thumbnail. If it still asks for an older path, snapshots written to `capture.jpg` won't appear there. Other screens that produced or consumed the old thumbnail path probably need the same switch.

A test should pin down a few things. Creating the decoder should configure a stream cache with 10 and 102400 and start with 100. Closing playback should write a capture to `getCaptureImgPath` for the current user and device before audio stops. Taking a screenshot should capture to the given path and trigger a media scan for it. A compile check of this activity against the new player, audio player and adapter covers the remaining renames.